After several refreshes or load-mores on the type list screen, the divider lines between rows get thicker each time. Also, pulling to refresh after loading more leaves the page size where it was, so the next load-more asks for too many rows. The list should keep one divider, and refresh should start paging again from the first page's size.

The list setup method probably runs on every list response. Each run builds a new MainClidItemDecoration and adds it to recyXuqiuList, so dividers pile up and draw over each other. I could move the decoration into one-time initialisation. The smaller fix is to add it only when getItemDecorationCount() is 0. That keeps the per-response rebuild of adapter and listeners as it is, and those are the only decorations this list gets. The refresh runnable asks for page 1 with 10 rows but leaves size unchanged. After two load-mores, size is still 30, so the next load-more asks for 40 rows instead of 20. I'll set size to 10 there and update the field comment, which now says refresh leaves it alone.

ShenQingActivity has the same two problems, and its size is static, so it carries across instances. It needs the same fixes and should lose the static. Tests should refresh or act on the list, wait for the new adapter, and check that getItemDecorationCount() is 1.